The JSON-to-Avro converter transformer has naming that makes it harder to read and maintain. The `add` callbacks on the container builders name their value parameter `foo` in some places and `obj` in another. There is also a local variable `MapObj` that starts with a capital letter as if it were a type, and an iterator named `arrayiterator` in all lowercase. Please bring these names in line with ordinary Java conventions and make them consistent across the class. This is a readability cleanup only. Conversion behaviour must not change.

The transformer builds Avro values by walking JSON nodes and handing each converted child to a `ContainerBuilder`. Each builder is an anonymous subclass overriding the abstract `add(String name, Object ...)`. The root builder keeps only the last record it receives. The record builder puts into a `GenericData.Record`. The array builder appends to a `LinkedList`, and the map builder puts into a `HashMap`. The logic is sound, but the names are not. The abstract method and three of the overrides call the value `foo`, and the root override calls it `obj`. The map branch holds its builder in `MapObj`, which looks like a class name. The array branch iterates with `arrayiterator`, while nearby locals such as `arrayElement`, `mapValue` and `mapFieldName` use camel case.

I'll use `value` as the parameter name everywhere: on the abstract declaration and on all four overrides. It describes what the argument is, a converted child value, and it reads naturally for records, lists and maps. `obj` would also work, but it is less descriptive and is currently used in only one place. Parameter names in Java are not part of a method's signature, so renaming them cannot affect overriding or any callers. I'll rename `MapObj` to `mapObj` to match `arrayObj` in the array branch. I'll also rename `arrayiterator` to `arrayIterator`.

I have to update every use of each renamed identifier, or the class will not compile. For `mapObj`, that means the declaration, the `parseJsonNode` call inside the loop, and the final `builder.add(name, mapObj.build())`. For `arrayIterator`, that means the `json.getElements()` assignment, the `hasNext()` check and the `next()` call. In each override body, `container.put(name, ...)` or `container.add(...)` must refer to the new parameter name. I also need to check that `value` doesn't shadow a field or collide with another variable in any of those anonymous classes. As far as I can tell, `ContainerBuilder` has only `container`, so that should be fine. All of these are locals or parameters, so nothing outside the class should depend on them, though a quick search of the project is cheap confirmation.

No behaviour changes. The record, array and map conversion paths, the "dummy" name passed for array elements, the exception messages and the root-record handling all stay exactly as they are. The existing conversion tests are the right check. Records, nested arrays, maps and the mismatched-type error paths should still produce identical output and exceptions. I don't need a new test, beyond making sure those tests still compile and pass.